The add-profile dialog's view setup is hard to read because its variables carry meaningless names. One integer tracks which view is being looked up so the final "Missing required view" error can name it. The PIN digit text watchers take parameters named only by position, so each focus rule needs a comment explaining which number is the inserted-character count. The same name also appears both as that outer tracker and as a watcher parameter. I want descriptive names throughout, with behaviour left exactly as it is, so the PIN focus logic and the error path can be maintained safely.

In `onCreateView`, the dialog inflates `R.layout.add_profile` and then looks up each required child with `ViewBindings.findChildViewById`. It works through a deep ladder of null checks. Before each lookup it assigns that view's ID to a local `i2`. If any lookup returns null, control falls out of the nesting to the final `NullPointerException`, and the message uses `getResourceName(i2)` to report the first view that was not found. When every view is present, it builds the binding and attaches a `TextWatcher` to each of the four PIN digits. Those watchers move focus based on the fourth argument of `onTextChanged`, which the code calls `i3`.

The problem is naming, not behaviour. `i2` says nothing about its job. A comment above it explains that it always holds the ID currently being looked up, which shows the name isn't doing that work itself. Inside the watchers, the parameters `i, i2, i3` hide the fact that the rules depend on the inserted-character count. The first digit even carries a comment explaining that `i3` is that count. There is also an awkward overlap: each anonymous `TextWatcher` declares a parameter `i2` that shadows the enclosing method's local `i2`. Java allows this in an anonymous class method, but a reader can easily mistake one for the other.

I will rename the tracker to `missingId`, because that is what it means at the point where it is used, in the exception. I will rename the watcher parameters to `start, before, count` to match what the framework passes to `onTextChanged`. Once the conditions read `count == 1` and `count == 0`, the first digit's comment can shrink to a single line about one typed character moving focus. I am not going to flatten the null-check ladder into early returns or a loop over IDs, even though the repetition invites it. That would be a structural change with its own risk, and the goal here is readability with identical behaviour. It would also separate this dialog from the sibling screens that use the same ladder.

The edge cases come down to keeping every condition unchanged. Digit 1 moves forward only when `count == 1`. Digits 2 and 3 move forward on `count == 1` and back to the previous digit in every other case. Digit 4 moves back to digit 3 only when `count == 0`. Digit 4 also has its own `afterTextChanged` body, which I will leave alone. Each assignment to `missingId` has to stay immediately before its matching lookup, starting with `R.id._add_profile_form`. Otherwise the error would name the wrong view. The `selectedAvatarNumber = 0` reset stays where it is.

The same tracker-integer pattern appears in the avatar chooser and the settings fragment. They should get the same `missingId` name at the same time so the screens stay consistent. The settings fragment also has vague locals in its file-provider URI building, and those are worth renaming there too. Within this file I need to check that no `i2` or `i3` is left behind, especially in the watcher bodies I'm not editing.

A test should pin down that behaviour has not changed. Inflating a layout that is missing, say, `save_button` should still throw a `NullPointerException` naming that resource. With a complete layout, typing one character into each of the first three digits should move focus forward. Deleting in digits 2 and 3 should move focus back, and clearing digit 4 should return focus to digit 3.